When a player confirms the recharge prompt inside the emulator screen, the game still opens the old recharge screen instead of the payment screen the rest of the app now uses. Also, going back to the main menu after starting a game should not replay the intro logo.

In VelsalorMame, the recharge dialog's confirm handler builds an intent for MainRechargeable and starts it. That class belongs to the old mall flow, so the game and the menu now send players to different payment screens. I'll point the intent at com.melvinor.pay.PayActivity and replace the MainRechargeable import with it. I'm keeping the intent-and-startActivity pattern rather than inventing a helper, because the surrounding dialog code is built that way. I still need to check whether MainRechargeable has any other callers before anyone deletes it.

In onCreate I'll call MainActivity.setLogo(true) before the content view is set. This should mark the intro as already handled, so a return to the menu doesn't replay it. That depends on how MainActivity reads isShowLogo, which still needs a look. A test should drive the recharge dialog's positive button and assert that the next started activity is PayActivity. It should also assert that the logo flag is set once the game activity is created.